The downloaded-album view model and the album query and source layers type their live result sets as `d1`, an unclear name imported from `app.realm`. They should use Realm's public `RealmResults` type everywhere, so the signatures read plainly and agree across callers.

Right now `DownloadedAlbumViewModel` stores `albums` as a nullable `d1<SortFilterRecord>`, and `update` takes that same type. Nothing explains what `d1` is. It is imported from `app.realm` and used wherever a query returns a live result list. The interfaces that feed this view model, `DownloadedAlbumSearch`, `DownloadedAlbumsSource` and their implementations, use the same alias. So do the favorite, track and artist paths. The view model only stores the list and reads things like emptiness from it, so the fix is to use `io.realm.RealmResults` directly rather than add another alias or wrapper.

The type has to change together in every signature along the chain, or callers that pass query results into `update` stop compiling. That includes `DownloadedArtistListViewModel.storeAndSortArtists`, which uses a fully qualified name, and the favorite-album view model. Behaviour should stay the same: nulls are still assigned as-is. A test should check that `update` keeps the passed `RealmResults`, null included, along with `sortSetting` and `searchKeyword`.